When an issue document is taken back and it was a lot's last issue, the lot's recorded last issue could end up pointing at another document that is still only a draft and has merely chosen some of that lot. A draft has taken nothing out. So the lot's last issue should be empty in that case, and a test should guard this.

In this scenario the lot total for L1 records OutNum_ 2 and LastOutNo_ AL9. In t_lotno_detail, AL9 is final (Final_ 1) with 2 taken, and AL8 is a draft (Final_ 0) that chose 1 of the same lot. Calling updateNum_Status on LotNo_AL with AL9 and -1 takes AL9 back. Whatever recomputes LastOutNo_ at that point probably looks at the detail rows that remain for the lot. If it does not check Final_, it would pick AL8, and the lot would then report a draft as its last issue. I still need to check how LastOutNo_ is derived there and whether it filters out draft rows.

Only this test class changes, so I am writing a test rather than touching the service. The test inserts both detail rows with the same SrcNo_, sets the total by hand, and takes AL9 back. It then asserts that LastOutNo_ is the empty string, not AL8 and not null. That pins down two things: a draft never counts as an issue, and an empty value, not a draft's number, is what a lot with no remaining final issue reports.